The push mail service does not hold together. It relies on a connectivity receiver under an unclear, dollar-sign class name that it does not define itself, and it fetches its controller through an accessor that no longer matches the provider's API. The service needs to own a working receiver that follows one network at a time. When wifi or mobile data comes up, it should start the pushers off the broadcast thread. When the tracked network goes away, it should stop them. The receiver must never crash the service. Without this, push mail neither starts nor stops with connectivity.

The service's onCreate builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers a receiver with it. The comment says that receiver lives only as long as the service and is unregistered in onDestroy. The field and the constructor call both use a type spelled MailServicePush$ConnectivityReceiver. It is unclear what that name refers to, and nothing in the service gives it a body. In onStartCommand, both the main path and the ACTION_ALIVE_PUSHER runnable get their MailingController from ControllerProvider.getHelper. The provider's accessor is probably getController now, and I still need to check that in ControllerProvider.

I'll make the receiver a static nested class inside MailServicePush. That keeps it next to the service that registers and unregisters it, and lets it call the service's runOnExecutor and the static stopAllPushers and TAG. It holds the service as a final field instead of being a non-static inner class, so its one dependency is explicit. All three controller lookups (the receiver's and the two in onStartCommand) will use getController.

The receiver keeps a small int state: 0 means not connected, 1 means wifi, 2 means mobile. On each broadcast it reads the wifi and mobile NetworkInfo from ConnectivityManager. In state 0 it checks wifi first, so when both networks report CONNECTED, wifi wins. On a connect it sets the state and hands a WifiConnectedTask or MobileConnectedTask to the service's executor. Starting pushers does network work, and that should not run on the broadcast thread. I need to make sure both task classes exist and take the receiver and the controller in that order.

In state 1, only wifi going DISCONNECTED or DISCONNECTING matters. In state 2, only mobile doing the same matters. Either loss resets the state to 0 and calls stopAllPushers directly, which releases pending sleeps and stops every folder. That call runs on the receiver thread, so I should confirm stopAllPushers stays cheap. This design deliberately ignores the other network while one is tracked. A side effect is that if wifi drops while mobile is up, the pushers stop and only restart on a later broadcast that finds a network CONNECTED while in state 0. The class comment should say that plainly.

The whole onReceive body sits inside a catch of Exception. The error is logged through DebugLog.error only when logToFileEnabled is set, so the receiver never takes the process down. That also means a null NetworkInfo, or a null action, would end the handling of that broadcast quietly. I need to keep it in mind when reading the logs. The imports for BroadcastReceiver and NetworkInfo have to be added. I also need to search the project for any other use of the old dollar-named type or of getHelper, because the old names won't resolve afterwards.

A test should drive onReceive with a mocked ConnectivityManager and check the transitions. Wifi connected in state 0 moves to 1 and schedules the wifi task. When both networks are connected, wifi is picked. Mobile changes in state 1 are ignored, and wifi changes in state 2 are ignored. DISCONNECTING and DISCONNECTED both reset to 0 and stop the pushers. A broadcast while not connected and with nothing up does nothing. A thrown exception inside the handler does not escape.